The generated Room DAO implementations in this codebase do not agree on where their cursor and query helpers come from. AXPV2ImpressionDao_Impl imports CursorUtil and DBUtil from app.room.schema, and sibling DAOs use other packages for the same helpers. The DAOs should build against Room's own runtime utilities in androidx.room.util, the same way in every DAO. Query behaviour must not change: rows map exactly as before, a missing column still fails loudly, and the Sentry spans around each query still start and finish as they do now.

Right now the read path in AXPV2ImpressionDao_Impl opens its cursor with DBUtil.query(__db, _statement, false) and resolves each column index through CursorUtil.getColumnIndexOrThrow. It resolves variant, assignmentReason, assignmentType, experimentOrFeatureFlagName, reasonMessage, data, context, platform, adapter, impressionAt and createdAt once, before the row loop. Both helpers come from imports of app.room.schema. It is unclear why that package sits there, and it does not match the other DAOs. AXPImpressionDao_Impl pulls the helpers from h3 and SupportSQLiteStatement from k3. ImpressionDao_Impl uses androidx.room.util.CursorUtil and DBUtil. NotificationImpressionDao_Impl uses app.room.schema again. These DAOs should all resolve to Room's runtime.

In the Room versions we probably target, query and getColumnIndexOrThrow are top-level Kotlin functions in the androidx.room.util package. The DBUtil and CursorUtil names are probably only the JVM facade classes that Java sees. If so, Kotlin code cannot call them as CursorUtil.getColumnIndexOrThrow, which would explain why even the androidx.room.util.CursorUtil import in ImpressionDao_Impl needs to go. The fix is to drop the two helper imports and call the functions by their fully qualified names, androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow.

I could import the top-level functions instead. But query is a very generic name, and a bare query(...) call inside a DAO class sits next to __db and its own query methods, so a reader can't easily tell which one is meant. Spelling out the package at each call site makes the origin obvious and avoids any clash. It also matches how the sibling DAOs are being rewritten, which keeps them uniform. Lines get longer, but a few wraps are cheaper than guessing which helper runs.

For edge cases, this file calls the three-argument form of query. ImpressionDao_Impl passes a fourth argument of null for the cancellation signal, so both overloads need to exist in the Room version we build against. I should check that rather than assume it. getColumnIndexOrThrow must keep throwing when a column is absent, so a schema mismatch does not silently yield index -1. The code after the cursor is opened stays as it is. That covers the try block, the ArrayList pre-sized from _cursor.getCount(), the moveToNext loop and the Sentry span, so closing the cursor and finishing the span behave as before. Other DAO implementations that still import these helpers from odd packages need the same treatment. In AXPImpressionDao_Impl that includes moving SupportSQLiteStatement to androidx.sqlite.db, and every such file needs a check that nothing else still refers to the removed imports.

A test should run the AXPV2ImpressionDao query against an in-memory Room database. It should insert a few AXPV2Impression rows and assert that every field comes back intact, with impressionAt and createdAt dates round-tripping. It should also cover the empty-table case returning an empty list. Beyond that, the test that matters is that the module compiles with no references left to the old helper packages.